Local variable names across several activities are cryptic: `pwd2`, `sta`, `rul`, `ss`, `x`, `gson1`, `mount`. This makes the code harder to read and review. In the reset-password screen, the confirmation password should carry a name that says what it holds. This is a readability cleanup only; validation behaviour and messages must stay exactly as they are.

When `finish_submit` is clicked, `ResetPwdStep3Activity` reads two trimmed strings from the password field and the confirm-password field. The first is `pwd` and the second is `pwd2`. It rejects an empty `pwd`, then an empty `pwd2` (toast `error_empty_confirmpwd`, focus on `m_etRegConfirmPwd`). Then it compares them and shows `error_inconsist_pwd` with focus back on `m_etRegPwd` if they differ. The name `pwd2` hides that it is the confirmation value. I'll rename it to `confirmPwd` to match the `m_etRegConfirmPwd` field it comes from.

A rename keeps the check order, toasts, focus targets and early returns unchanged. I only have to make sure every use of the old local in this case branch is updated. The name must also not collide with anything else in scope. The same sweep covers similar locals in other activities, so each rename has to stay scoped. No new test is needed beyond confirming that it compiles. The existing empty-field and mismatch paths should still behave as before.